The curriculum question screens no longer build. The back button's label content and the search field's placeholder and leading icon content still use older field names on `ResultStateComposables` that the rest of the project has moved away from. The screens should compile again and look and behave exactly as before. A leftover local that reads `CurriculumFormatting.items` and is never used should also go.

When `onBack` is non-null, the screen calls `Buttons.textButton` with `ResultStateComposables.backLabel` as its content. The search section calls `SearchField.show` with `ResultStateComposables.searchPlaceholder` and `searchIcon`. Those shared content holders now expose these lambdas under other names, so the references have to follow. Other screens are being updated the same way. I'll point the call sites at the current back-label, search-title and search-title-icon fields. Every other argument stays as it is: the `$dirty >> 6 & 14 | 805306368` flags with mask 510 for the button, and the `113246592`, `12582912`, `0`, `8257144` values for the search field. The content slots don't move, so the composer bookkeeping stays the same.

The `List items = CurriculumFormatting.items;` local in the search block is dead weight, and it may also fail to resolve now. Before I drop it, I need to confirm that the filter below it never reads `items`. That filter trims and lowercases `currentQuery` with `Locale.ROOT`, and its source list should come from somewhere other than that local. A test should check three things. The back button appears only when `onBack` is given. The search field still shows its placeholder and icon. Filtering stays case-insensitive and locale-independent.